In the GameCanvas setup, the screen width is copied into a local `lswidth` that is read only once and never changed. It just duplicates `width` and makes readers wonder whether it was meant to hold a landscape width or some other adjusted value. The scaled-size calculation should use the measured width directly, so the setup is clearer and behaves exactly the same.

The constructor puts the canvas in full-screen mode and reads `width` and `height` from the superclass. It then assigns `lswidth = width`, and that alias is used in only one place, the rounded-up division that produces `scaleX`. Nothing in this block changes `lswidth` after it is assigned. The name suggests some landscape adjustment was once planned, but I can't tell from the code. Either way, `scaleX` and `scaleY` are computed differently in form, even though they mean the same thing.

I'll remove the local and compute `scaleX` from `width`, mirroring the `scaleY` line. The `ScreenScale.factor = 1` assignment and its comment stay where they are, before both divisions, so neither can divide by zero. Because the value is identical, `scaleX`, `halfScaleX` and everything downstream stay the same. I'll still search for any other reference to `lswidth` outside this block. A test can confirm that `scaleX` still equals the ceiling of width divided by the factor.